The settings dialog no longer compiles because it refers to the layout direction enum using a name that Java source does not accept. It needs to build against the shared layout widget again so its horizontal OK/Cancel button row keeps working.

SettingsDialog imports and uses LinearLayoutWidget$Direction. Direction is an enum nested inside LinearLayoutWidget, and the `$` form is its binary class name, not a name source code can use. Source has to write it as LinearLayoutWidget.Direction, so both the import and the constructor call for buttonRow fail to resolve. The new widgets in the other package (ButtonBar, GroupSelector, ThresholdSelector, RuntimeFlags3) all subclass LinearLayoutWidget and can use the plain Direction, but this dialog is not a subclass, so it must qualify the name or import it.

I fix the import to the dotted nested name and write the constructor argument as LinearLayoutWidget.Direction.Horizontal. With the import, the shorter Direction.Horizontal would also work, so the import is now partly redundant, but it is harmless. The constructor arguments stay the same: horizontal, margin 3, null title. I should search the project for other `$Direction` references that have the same problem. A test only needs to confirm that the dialog compiles and that buttonRow still lays out its stretches and buttons horizontally.